Several layout content classes in app.core still store their corner shapes in a local wrapper type, `ContentModifier`. They also compare widths and build column measure policies through their own helpers, and the helper names differ between files. In `BoxWithConstraintsContent` this means the shape it receives is not typed as the Compose rounded-corner shape it really is. I want these classes to use the real Compose shape and column measure-policy types, with one shared way to compare Dp values and build column policies. The layout must behave exactly as it does today, including the 600 breakpoint.

`BoxWithConstraintsContent` keeps a field called `constraints`, typed as `ContentModifier`, and its constructor takes that type as `contentModifier`. In the body it decides on a layout with `Dp.a(boxWithConstraintsScope.b(), 600) >= 0`. At 600 or wider the search bar and toolbar share one row. Below that, the children stack in a column built with `ColumnLayouts.measurePolicy(Dimens3.spaced(4), CoroutineNameKey.columnStart, composer, 6)`. The file already uses `ColumnMeasurePolicy` as the type of that result but does not import it.

The sibling classes have the same problem in slightly different forms. `PrinterSelectorPopup` and `DashboardContent` carry `ContentModifier` fields, `SpoolmanListContent` uses `Dp.compare` and `ColumnLayout.measurePolicy`, and one file names its result type `ColumnPolicy`. The popup passes its shape straight to `UiKit.clip` and `BorderModifiers.border`, so the value is really a shape. Typing it as `RoundedCornerShape` describes that honestly.

I am changing the type of the `constraints` field but keeping its name, even though the name is misleading. Renaming it would reach every reader of the field, and this change only needs the types to line up. For Dp comparison I use one `DpMath` helper, and for column policies one `ColumnPolicies.measurePolicy`, in place of the per-file `Dp`, `ColumnLayouts` and `ColumnLayout` variants. I also add the imports for `ColumnMeasurePolicy` and `RoundedCornerShape`. The arguments stay the same, so the spacing of 4, the start alignment and the flag value 6 do not change.

The edge case I care about is the breakpoint. The condition has to stay `>= 0`, so exactly 600 gives the shared row and 599 gives the stacked column. That matches the companion class, which treats values below 600 as compact. A test should check the layout at both 599 and 600, and check the spacing of 4 in the stacked layout. Because the constructor signature changes, every place that builds `BoxWithConstraintsContent` must now pass a `RoundedCornerShape`. I still need to look at those callers, and at whatever currently supplies the `ContentModifier` value.